The VOD player view model no longer builds against the code around it. It still refers to player state properties, stall-recovery helper parameters and technical-info fields under names those definitions do not use. It also keeps the retry routine private, although the player screen is being rebuilt as a plain Compose screen and the retry flow needs to be reachable from outside the class. Bring the view model in line with the current names and make retry usable within the module, so the player compiles and behaves exactly as it does today.

Today `VodPlayerViewModel` writes its UI state through `copy` with `bufferedPercent` and `seekFeedbackPositionMs`. It calls `shouldRecoverVodPlaybackStall` with named arguments `playbackOptimizationEnabled`, `showingResumeChoice`, `stalledDurationMs` and `sinceLastRecoveryMs`. It builds `VodTechnicalInfo` with `videoResolution` and `channels`. The state and helper definitions they must match use `bufferedPercentage`, `seekFeedbackMs`, `optimizationEnabled`, `showResumeChoice`, `stagnantForMs`, `cooldownElapsedMs`, `resolution` and `audioChannels`. Every one of these is a named argument or a named `copy` parameter, so each mismatch is a compile error and not a silent behaviour change.

I could rename the definitions back to the old names instead. But the player screen that is being rebuilt is written against the new names. So is the rest of the player code that moves with it: the typed `DomVodPlayerScreenDisposable` and the `@Composable` `PlayerSidePanelOptionContent` that now opens a `VodPlayerPanel`. The view model is the odd one out, so it is the one that changes. Every touched spot passes the same value as before. The end-of-movie branch still sets buffering to 100. The reset path still zeroes it and clears seek feedback. The progress tick still stores `buffered`. The seek path still sets the seek feedback to the position and clears it after the `delay(1_200L)` job. The stall check still passes `state.playbackOptimizationEnabled`, `state.showResumeChoice`, `stalledDurationMs` and `recoveryCooldownMs`. Only the labels move, so the logic stays as it is.

`performRetry(attempt, manual)` becomes `internal` instead of `private`. The class itself is `internal`, so this does not widen access beyond the module. The rebuilt screen, or a test, can probably then drive a retry directly. The existing early return on `released` and the reset of stall history on a manual retry stay as they are, so calling it from outside after release is still a no-op.

There are a few edge cases in the renamed spots. Named arguments mean argument order does not matter, but a swapped meaning would. I check that the `stagnantForMs` slot gets the stall duration (now minus last progress) and the `cooldownElapsedMs` slot gets the time since last recovery, not the other way round. In the technical info, the `"—"` fallbacks for a missing or zero-sized video, a zero bitrate and a zero channel count stay unchanged. So do the `"%.1f Mb/s"` format with `Locale.US` and the `"canaux"` suffix.

Outside this file, anything else that reads the old state or technical-info property names still needs a look, because it will fail the same way. The new screen must read `seekFeedbackMs`, `bufferedPercentage`, `resolution` and `audioChannels`. Any existing unit tests of `shouldRecoverVodPlaybackStall` that use named arguments need the new parameter names too.

A test should pin down the behaviour that the renames must not disturb. After reaching the end of the movie, `bufferedPercentage` is 100. After a reset it is 0 and `seekFeedbackMs` is null. A seek sets `seekFeedbackMs` to the target position and clears it after 1.2 s, and a second seek inside that window restarts the timer. The stall helper returns true only when the stall and cooldown values are past their thresholds, with the two durations not swapped. The technical info shows `"—"` when no video format is known. A manual `performRetry` after release does nothing.